The in-app update install flow is broken. When the user taps install, the code updates the shared update state in a retry loop. It calls UpdateState.copy with the current state as the first argument and a trailing integer mask, and that call shape does not fit copy. As a result the status messages never reliably reach the screen: the account or payment confirmation notice, the install-permission prompt and the APK-check progress text. These calls need to resolve to the correct state-copy helper so each branch shows its message and flags as intended.

In InstallUpdateProvider, each of the three branches spins on state.g(current, …) until the compare-and-set succeeds. The new value comes from UpdateState.copy((UpdateState) current, …, message, mask), with masks 1791, 1663 and 1631. That signature is the receiver, then every field, then a bitmask of which fields keep their existing values. It matches the static defaults helper, copy$default. It does not match copy itself, which probably takes only the field values. So these calls probably fail to resolve, or they pick the wrong overload. I'm routing all three to UpdateState.copy$default and keeping the arguments and masks unchanged. I don't want to rewrite them as instance copy calls with named fields, because that would mean recomputing which fields each mask preserves and could shift behaviour.

DispatchFunction builds the "Buka pengaturan Android…" state with the same pattern and mask 1791, so it needs the same fix. Other call sites of UpdateState.copy in that shape still need a search across the project. The loop structure and the updateJob guard stay as they are. A test should drive each branch: account confirmation required, canRequestPackageInstalls false, and the normal path. It should assert that the resulting state carries the expected message, the expected boolean flags (for example the permission flag in the second branch and the checking flag in the third), and the untouched fields from the previous state.